When an Image fails to load because its width or height stays unknown, an IOException is thrown, but the failed AWT image is still kept in awtImage. A failed load should leave no image attached, so callers never see a half-initialised Image after the exception.

Right now there are two paths that can fail. One is the loading path near the top of the class. The other is the method that takes an existing anImage. Both check whether imageWidth or imageHeight is -1 and throw IOException("bad image w,h"). In the second path, awtImage = anImage is assigned before that check, and the comment even says the image stays attached. The first path probably also has awtImage set by the time the check runs. Anything that catches the exception and keeps using the object can therefore still find a non-null awtImage whose dimensions are invalid.

I could move the assignment in the second method until after validation. That would mean rewriting its reads to use anImage instead of awtImage, and the first path would need the same treatment. Clearing awtImage just before each throw is smaller and covers both paths the same way. I'll also update the comment so it describes the new behaviour. imageWidth or imageHeight still ends up holding -1. A test should pass an image whose size is unknown, catch the IOException, and assert that awtImage is null. It should also check that valid images still keep their reference.